When a rope device is bound while a bound-device sync is still running, the sync can answer first and store the rope's MAC. Then the bind success adds the same MAC again, so the saved device list shows the rope twice. Each device should appear in the stored MAC list exactly once, whichever of the two responses arrives first.

Today a bind in the container works like this. A DevBindIntent goes out, and once DevBindSuccess comes back the bound device's MAC is probably appended to the list that SpHelper keeps. A separate bound-device sync writes that same list through putMacListAndMapByBind from RoomBind records. If that sync answers between the bind request and its reply, the MAC is already in the list, and the bind's success path appends it again. I expect the fix belongs in the bind-success handling, or in whatever SpHelper call it makes. It should check whether the MAC is already there before adding it, rather than trying to order the two network calls. The sync's device_id ("synced") may differ from what the bind would write. I'll need to check whether the map entry should keep the synced value or take the bind's value.

The test sets up exactly this race. It seeds the list with the rope's MAC through putMacListAndMapByBind and then sends DevBindIntent for a RoomDevice with the same MAC. It asserts that getMacList equals a single-element list holding that MAC. That checks that nothing is duplicated and that no other MAC is added.